Comments stop paging after a refresh. When a user pulls for newer comments on a news item and the server has nothing new, the comment list quietly treats that empty answer as the end of the older history. After that, scrolling down never loads older comments again, even though more exist on the server. An empty answer to a "newer comments" request should leave things as they are. Only an empty answer to an "older comments" request should mean the history is used up. This matters because a routine refresh currently cuts users off from the rest of the discussion.

Both loadNewerComments and loadOlderComments go through fetchComments. It formats the URL and, on success, parses the body into a list and hands it to mergeComments before calling onEnd. mergeComments puts a batch on top when it is newer than the first known comment. Otherwise it appends the batch and moves lastId to the last fetched id. When the batch is empty, the else branch sets lastId to null. Its own comment says this holds for an empty batch from either direction. A null lastId makes fetchComments ignore later loadOlderComments calls, so older paging is over for good.

The cause is that mergeComments cannot tell which request produced the list, so an empty result from the first= (newer) endpoint looks the same as an empty result from the last= (older) endpoint. Inferring direction from the data does not work when the batch is empty. The firstId test that mergeComments applies to non-empty batches has nothing to compare against. The simplest fix is to let the caller say what it asked for. fetchComments takes a boolean for an older-page request, and loadNewerComments passes false while loadOlderComments passes true. The flag passes straight through to mergeComments. There the empty branch clears lastId only for an older page, and an empty newer batch becomes a no-op. The non-empty path stays as it is. I am not using the flag to override the firstId-based placement, because that logic also seeds the very first batch and I don't want to change that behaviour here.

Edge cases to keep in mind: callback.onEnd still fires after an empty newer batch, so the UI can stop its refresh indicator. getCount is unchanged in that case. The doc comment on mergeComments needs updating so it stops claiming both directions end paging. I should probably also check whether other callers of fetchComments exist besides these two, since the signature changes.

A test should pin down three cases. First, lastId stays non-null and the comment list is untouched after an empty response to loadNewerComments. Second, lastId becomes null after an empty response to loadOlderComments, so further older loads are skipped. Third, non-empty batches in either direction still merge as before.